The pairing test helpers cannot drive two MXCHIP pairing flows end to end. In the SoftAP flow, the Wi-Fi step sends the user to the system Wi-Fi settings to join the appliance's setup network, and there is no way to reproduce that round trip. In the BLE flow, the device the test looks for can sit below the first screen of the found-devices list, so it is never found. Both flows need job-level tests like the other pairing paths.

Today foundDevice measures and lays out the RecyclerView at 1080 by 1920 and then searches only the children that layout creates. A row below that height is never bound, so a BLE appliance listed further down comes back null, and tapping it fails. A real user would scroll to it. I could scroll the list by position, but the lookup is by name and the name only exists after binding. Making the list 20000 tall binds every row at once, so the name search stays as it is. I'll add a comment saying this stands for the user scrolling.

For SoftAP, the wizard's settings button (philips_pair_wifi_setting_btn) leaves the app. I'll add a helper that taps the button, then puts the wizard through performPause, has the phone join the given SSID through the existing joinWifi, and resumes it with performResume(false, "panel"). It then advances 3000 ms, because the Wi-Fi step checks the network after 3 s on return. Calling the lifecycle methods through reflection keeps the same activity instance; recreating it through a controller would lose the wizard's step. The performResume signature needs a check against the Robolectric SDK in use. The new tests should pin the full flows: for SoftAP and for BLE, the appliance joining "Home AP", the naming, and the home card. Separately, pairBleDevice's parameter order is being corrected to match its callers.